The navigator can only ever show the open workspaces. It is a plain View with a hard-coded "Applications" title, so it cannot be docked like the IDE's other tool windows. It also cannot be reused to browse a single element, such as one project or another node, as its own tree. Extensions that want a navigator of their own element currently have to copy the whole tree, selection, context and double-click machinery.

The navigator should become a dockable window. The default navigator should still show the open workspaces under the title "Applications", and subclasses should be able to get a navigator rooted at a chosen element under their own view id.

Right now NavigatorWindow extends View and builds its Model, JTree and JScrollPane in field initialisers. Model always observes Ide.getWorkspaces() and returns it from getRoot(), and getTitleName() returns "Applications". The root is fixed in two places and the window is not a DockableWindow. That is why it can neither dock nor be rooted anywhere else.

My plan is to extend DockableWindow and pass the root into Model, which keeps it in a field and observes it. The fields stay final but are assigned in a protected constructor that takes a Context and a view id. That constructor uses the context's element as the root, and falls back to the open workspaces when the context is null or has no element. The public no-argument constructor delegates with null and "ApplicationNavigator.Applications", then calls setTitle("Applications"). That replaces the getTitleName override, on the assumption that DockableWindow derives its title from setTitle; I still need to confirm that.

I am keeping one class with a root parameter rather than writing a separate subclass per kind of root. The existing children, observe and update logic presumably already walks arbitrary Subjects, so only the root needs to change. getContext still builds its context from the active workspace and project, not from the navigator's root. For a navigator of a non-workspace element that may be acceptable, but it is worth a look.

Tests should pin down three things. The default navigator's root is Ide.getWorkspaces() and its title is "Applications". A navigator made from a context with an element has that element as its root and reacts to that element's update messages. A null context, or one without an element, falls back to the workspaces.

The toolbar and IdeAction touches elsewhere are unrelated housekeeping.